In the orders list, a row's "评价订单" (evaluate) button opens the evaluation screen with the shop and order ids of whichever row was bound last, not its own. The remind button has the same problem. Users can end up rating or reminding the wrong order. Each row's buttons should act on that row's order.

Right now EvaluateClickListener keeps only a reference to the OrderAdapter. When clicked, it reads adapter.shopId and adapter.orderId. The adapter's comment says these fields get overwritten on every getView call, so they hold the ids of the last row that was bound. Once the list scrolls, or a later row is bound, every evaluate button sends those stale ids. I could take a snapshot of the two fields at bind time. Instead I'll pass the row's position into the listener and look up that row's order through adapter.getOrder(position) when the click happens. That avoids the shared mutable fields completely. I keep the same mapping for the keys: shopId comes from getCode() and orderId from getDescription().

OrderAdapter's case for the evaluating state has to pass its position when it builds the listener. RemindClickListener already has a position and needs the same switch for shopAlias and orderId, and the comments should say so. A test should bind two rows, one in remind state and one in evaluate state. It should bind the remind row again last, then click each button. The reminder must go to the remind row's order, and the evaluate intent's orderId must match the evaluate row's order.